This class refers to the unit value, one-argument callbacks and the lazy list state through unclear short type names (fz4, be1, l62). That makes the switch cases hard to read and out of step with neighbouring classes, which already spell these as Function1, Unit and LazyListState. I want this class to use those same readable type names so the code is consistent across the project and easier to follow. Behaviour must stay exactly the same.

Right now the method a() declares its unit value with fz4 unit = fz4.a. Case 11 casts onItem's value to be1 when building the b23. Case 12 casts the second input to l62 and reads state.e.f to build the ma key index map. Cases 15 and 19 cast their callbacks to be1. In case 19, before.a() runs first and then callback.b(obj) gets the third input. Nothing about the logic is wrong. The problem is only that these names don't say what the types are, while the related files being updated alongside this one use Function1, Unit and LazyListState.

Java has no type aliases, so the only way to make the names readable here is to import the real types and use them in the declarations and casts. I'm keeping the member accesses as they are: Unit.a, callback.b(obj) and state.e.f. That only works if the imported types actually provide those members, so I still need to check each one resolves before I trust the rename. The b23 constructor also needs a look to confirm it accepts a Function1 where it took be1. The same for r, the constructor that receives the callback in case 15.

The imports I'm adding are the same ones the sibling files receive, so the naming stays uniform. Any remaining uses of the old names elsewhere in this class probably need the same treatment. At minimum the class has to compile. A test should confirm that case 19 still calls before first and then hands the third input to the callback. It should also confirm that the cases which return the unit value still return the same object as before.